The end mill class and its sibling tool classes (ball end mill, twist drill, center drill, side mill) store the five inherited tool-body attributes in fields called a0 through a4. The attribute descriptors are named a0$ and a2$. Anyone reading setAll, getAll or usedinDimension has to work out which slot holds the tool dimension, the tooth count, the hand of cut, the coolant flag and the pilot length. I want these fields and descriptors to carry meaningful names, applied the same way in every tool class. Behaviour must stay exactly as it is now.

Today setAll in the end mill class does one of two things. With a null argument it resets a0 through a4 to their unset markers: unset_instance for the instance, Integer.MIN_VALUE for the integer, 0 for the enumeration and the boolean, and NaN for the double. Otherwise it reads them from entityValues[2] at indices 0 to 4. getAll writes them back in the same order. usedinDimension passes a0$ to makeUsedin, and the enumeration at index 2 goes through a2$. Slot 0 is the dimension instance, 1 the number of teeth, 2 the hand of cut, 3 the coolant-through-tool boolean and 4 the pilot length. The problem is only readability. The cryptic names hide that mapping, and the same block is copied into several subclasses.

I'm renaming rather than wrapping the fields in accessors. These fields are probably declared once on a shared tool-body supertype and then touched directly from every subclass. A rename therefore has to land everywhere at once, or the build breaks. That covers this file, the ball end mill (row 3), the twist drill, center drill and side mill (row 1), and probably other tool classes and the supertype's declarations, which I still need to check. In side mill the width field a5 is out of scope and keeps its name. The center drill comment that mentions a2$ should be updated to say handOfCutAttr.

Each class keeps its row index, and the index order and unset markers stay the same. This is a pure rename, so the main risk is a missed reference or two names swapped. A round-trip test that runs getAll then setAll on each tool class should show every value preserved. A test that setAll(null) restores the unset markers, and one that usedinDimension still finds referencing instances, would pin the behaviour down.